The batch progress task is meant to run its background work at high priority, but today the priority bump is applied to the UI thread instead. The main thread gets an urgent-audio priority it shouldn't have, while the actual batch processing gets no boost at all.

onPreExecute runs on the UI thread, so this call raises the main thread's priority and leaves it raised, because setThreadPriority governs the thread from then on and nothing sets it back. Meanwhile doInBackground, which does the chunked work by dividing params[0] by Math.abs(params[1]) and rounding up, runs on a worker thread at its default priority. I want the call moved to the start of doInBackground so the priority lands on the thread that does the processing. onPreExecute keeps only setBatchRunning and the super call.

One edge case matters. Worker threads may be pooled and reused by later tasks, and setThreadPriority is per thread, so the raised priority probably carries over to whatever that thread runs next. I'm accepting that for now rather than saving and restoring the old priority. A test should check that the UI thread's priority stays the same after execute, and that doInBackground runs at the urgent-audio level.